Layout code in ChoiceDialog2 and several other views builds its layout params from bare numbers like -1 and -2. Readers have to know, or trust a comment, that these mean "match parent" and "wrap content". The code should state these sizes by their framework names, so it is readable and harder to get wrong, with no change in behaviour.

In ChoiceDialog2 the dialog builds a vertical container. It adds a 20-pixel spacer strip with LinearLayout.LayoutParams(-1, 20), then the inflated choose-photo layout with LayoutParams(-1, -2) and centre-horizontal gravity. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The only clue to that is the spacer comment calling it "full width". The same pattern, and a raw orientation of 1 and a raw gravity of 17, turns up in other content classes, adapters and web view code. So this is a sweep across the codebase, not a one-file fix.

I swap each -1 and -2 for its named constant on the matching params class. Here that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 20-pixel height stays a plain number, since it is a real size and not a sentinel. Because the constants have the same values, the layout must come out the same. A layout test or screenshot comparison of the dialog should show a full-width spacer and a full-width, wrap-height content block, as before.